SingleScheduler cannot be stopped or restarted. Once its executor thread exists, callers have no way to shut it down, and none to bring the scheduler back into service afterwards. That leaks a thread in containers and tests. It should support the scheduler's standard start/shutdown lifecycle and allow restarting after shutdown.

The scheduler holds its executor in an AtomicReference, `executor`, and createWorker hands each new SingleWorker whatever executor is current. A `placeholderExecutor` sentinel already exists, so I can treat it as the "stopped" state. For shutdown I swap the sentinel in with getAndSet. If the previous value was a real executor, I call shutdownNow on it. Running shutdown a second time then does nothing, and only one caller ever sees the real executor.

For start I use a CAS loop instead of lock-based code, so concurrent start and shutdown calls don't need a lock. If the current value isn't the sentinel, the scheduler is already running. In that case any executor I created speculatively must be shut down before I return, or it leaks. I create the executor through createExecutor(threadFactory) at most once per call and reuse it on CAS retries. Workers created earlier keep their old executor, which is intended. Tests should cover start after shutdown, idempotent shutdown, and concurrent starts with no leaked threads.